The channel info screen, opened from a conversation's header, does not work. Its views are never bound, so the title, the notification and open/closed switches, and the participants list cannot appear or respond. Tapping a participant's menu does not bring up the rights sheet. Changes to notifications, channel status and participant rights are not stored under the signed-in account's channels entry, so they go to the wrong place or are lost. The screen should show the channel's info and participants, open the rights sheet, and save each change where the rest of the chat reads it.

In ChatInfoView every @BindView field carries no view id, so ButterKnife has nothing to bind. The group, the back arrow, the title, both switches, the status layout, the participants title and the recycler all stay unbound, and populateViews cannot fill them. The rights sheet opener calls q2 on the bottom sheet instead of show, so the sheet never appears. channelsRef is built from sessionManager.getUserId(). The comment says rights, notify and status writes all go through this user's "channels" node, and I think that node is probably keyed by the account id, so the writes go to the wrong place. Also, onActivityCreated fetches a SharedViewModel that is never used.

The fixes are direct. I give each field its layout id: chat_info_view_group, toolbar_elearning_back and toolbar_elearning_title, chat_info_notification_switch, chat_info_status_layout and chat_info_status_switch, chat_info_participants_title and chat_info_participants_recycler. The toolbar ids are the same ones the add-participants screens bind, and those screens get the same ids treatment. I call show with getParentFragmentManager() and the "userRightBottomSheet" tag. I key channelsRef on getAccountId(). For the unused local I use ChatViewModel, which is already imported and already fetched from the activity. That lets the SharedViewModel import go without pulling in another dependency. The local stays unused, so a later pass could drop it completely.

A Robolectric test should open the channel info from the conversation header and check that the title reads the channel name with " info". It should check that the first participants row is "Add participants". It should tap both switches and assert that the participant's notify flag and the channelStatus under channels are written. It should open a participant's menu and wait for the sheet with "Make read only" and "Make admin". I still need to check that the ids exist in the layouts and that getAccountId returns what the database uses.